The platform builders are split across parallel class hierarchies. PureJavaBuilder and its Unix siblings extend one base and take a BuildManager, while the Flexera Windows builder uses another. Because of this, BuildTargetController cannot hold them all under a single builder type. All platform builders should share one base and accept the same build-owner type, so the controller and shared helpers treat them uniformly.

PureJavaBuilder extends PlatformBuilder, and its constructor takes a BuildManager that it passes to super together with the target, output name and base dir. The Unix and Flexera Win32 builders have the same pattern against their own bases. Meanwhile PlatformInstallerBuilder already carries a buildPaths field and a four-argument constructor with the same shape. The controller wants to store any builder as a PlatformInstallerBuilder and pass an InstallerBuilder project in. So I will make PureJavaBuilder extend PlatformInstallerBuilder and accept an InstallerBuilder. Its super call stays the same.

This only compiles if PlatformInstallerBuilder's constructor takes an InstallerBuilder. That means it stops implementing InstallerBuilder itself and stores the owner as buildPaths instead. MacBundleUtils and the other builders have to switch parameter types in step. Anything inside PureJavaBuilder that used BuildManager-only methods probably needs a look. A test should construct each builder through the controller and check that it is a PlatformInstallerBuilder whose getBuildPaths() returns the project.